The portlet display tags read a portlet's index from its shared data object using a hard-coded "index" key. The region data tag that fills those objects owns this key. If that tag ever renames the key, the display tags break silently at runtime. The two sides should agree through one shared definition. The vague local name for the shared variable should also be clearer.

Today APortletBaseDisplayTag looks up the tag variable by its data-var id in the given scope and stores it in a local called o. It errors if that is null and picks an element by colIndex if it is an IXPList. Otherwise it casts to IDataObject, then calls portletVar.GetData("index") and converts the result with XPConvert.ToInteger. The literal "index" is repeated in PortletDisplayTag. It has to match whatever key PortletRegionDataTag uses when it builds these data objects, and nothing enforces that match. I will point both readers at PortletRegionDataTag.KEY_PORTLETINDEX. I need to confirm that the constant exists and holds the same value "index", so behaviour does not change.

I am keeping the constant on the producing tag rather than in each consumer or on the abstract base. Then one class defines both the write and the read of that entry. While I am in these methods I am renaming o to sharedVariable in both display tags. In PortletRegionDataTag I am folding the null-then-assign declarations of model and variableKey into single initialisations. All of this is behaviour-neutral. A test should render a portlet through the region data tag and the display tag and check that the same portlet index resolves. It should cover both the single-object case and the list-with-colIndex case.